The challenge fragments, such as the video MCQ, UGCT image/text, image MCQ, video MCQ and audio/text screens, each re-cast their own `binding` to their concrete binding type. Some use a safe cast that could silently leave the view fields unset. Others use a hard cast that could throw. The fragment is already typed by its binding, so these casts are noise and hide the real contract. The goal is to use the typed binding directly everywhere.

Each fragment extends a Hilt base that is parameterised by its binding class, for example `Hilt_VideoMCQChallengeFragment<FragmentVideoMcqChallengeBinding>`, and `getViewBinding()` returns that exact type. The code still treats `binding` as if it might be something else. In `setUpViews` it does `(binding as? FragmentVideoMcqChallengeBinding)?.let`, so on a mismatch it would skip assigning `titleTv`, `backBtn` and `closeBtn` without complaint. In the navigation methods, such as `moveToChallengeReportScreen` and the `btnGetStarted` click in `observeView`, it does `(binding as ...).root`, which would throw instead. The comments even describe these two opposite failure modes. Since the generic already fixes the type, neither branch can happen. I'll confirm that the base class exposes `binding` as the type parameter and not as a plain `ViewBinding`, because that is what makes direct access compile.

The fix is to drop the casts and call `binding.let`, `binding.apply`, `binding.run` or `with(binding)` directly, keeping each scope function's receiver style so the bodies don't move. I'll also delete the comments that describe cast behaviour, which would become false. I prefer this over unifying everything on the hard cast because the compiler now checks the type. The same pattern repeats across the sibling challenge fragments, so I'll apply it to each of them, including both blocks in `AudioTextChallengeFragment`. Behaviour is unchanged at runtime. A test would check that the view fields are set after `setUpViews` and that each navigation action reaches the expected destination.